The push-registration step in the account-selection view model no longer matches the push repository and the `PushRegisterApi` helper. The project's current parameter names, account fields and device accessor differ from the ones this code calls, so the view model fails to build. Its documentation also wrongly says `forceRegister` forces re-registration, when the host actually passes its test-mode flag, which selects the test server. The view model should build again and send the same requests as before, with the flag passed through under its real meaning. Until then, push registration on account selection is blocked.

When an account is selected, `onAccountSelected` takes one of two paths. If a push action is needed, it sends a V2 register, re-register or disconnect request. It stores the pending registration ID only when the result is a success, and it publishes the result to `_uiState` whatever the outcome. Otherwise it only submits the push session and clears `isLoading`. Both paths build their parameters through the private `registerPush` helper, which wraps `PushRegisterApi`. Right now every one of those calls uses names that no longer exist. The repository call is `sendPushRequest` with `registerParams`, `force`, `isReconnect`, `project`, `server`, `apiKey`, `fcmId`, `device` and `graphPush`. The account is read through `authToken` and `apiKey`, the device ID through a `deviceId` property, and the helper through `buildParams`, with one bare positional `""`.

As I understand it, the repository now offers `makePushRequest` and `submitPushSession`, which take `parameters`, `isTestMode`, `isV3`, `stackUrl`, `accountId` and `accountLogin`. The account exposes `alertToken` and `accountLogin`, and the device repository offers `getDeviceId()`. `PushRegisterApi.createParams` takes `isPushRegister`, `token`, `pushToken`, `isJEA`, `isActiveMigration`, `oldDeviceId` and `isV2`. I will probably confirm each of these against its declaration before editing. The job is to re-map each argument to its counterpart at the same position while keeping every literal value. That means `false` for the V3 flag, `"V2"` and `""` as the stack URL on the two paths, `false` for the sync flag, `false` for active migration, `true` for `isV2`, and an empty old device ID. `forceRegister` moves into `isTestMode` on both calls. I will also correct the KDoc so that it describes the flag for what it is.

I could rename the `forceRegister` parameter itself. I'll leave it as it is, because the host calls `onAccountSelected` under that name, and fixing the doc is enough to record what the flag means. I'll give `oldDeviceId` a name instead of leaving it positional, because that makes clear which slot the empty string fills.

There are two changes to types. `registerPush` currently returns `Map<*, *>`. The new `parameters` argument probably expects `Map<String, String>`, so I'll declare the return type that way, assuming `createParams` produces that type. The success check should become `is NetworkResult.Success<*>`, since the compiler may not be able to infer the generic argument in the type test. The `isPulse` rule stays the same. It is a case-insensitive check for "jea" anywhere in the package name, and its value now goes into `isJEA`.

A test should pin down several things. `makePushRequest` should receive `isTestMode` equal to the flag passed in, `isV3 = false`, `stackUrl = "V2"`, and the account's ID and login. `savePendingRegId` should run only on a success result. `_uiState` should carry the result and `isLoading = false` for both a success and a failure. On the session path, `submitPushSession` should be called with `isTestMode` equal to the flag and an empty `stackUrl`, and only the loading flag should change. A separate check on the built parameters would confirm that `isV2` is true and that the JEA detection ignores case.